The Contents() method on Session/Application collections builds its VBScript array by hand. It fills in the array's dimension count, upper bound, backing storage and the type code 13 itself. This duplicates array-construction logic and risks drifting from how the runtime builds arrays elsewhere. The names array should instead be built the runtime's standard way, with the same result for For Each.

Right now Contents() creates a HalcArray, sets dim to 1 and sub to names.size() - 1, and fills array with HalcType strings made by DataOpt.newHalcType. It then wraps the array in a HalcType with type 13 and obj set to it. Every field is hard-coded here, so if the runtime's array representation or type code changes, this method silently goes out of step. I'd rather hand a plain HalcType[] of the names to the shared VbsOpt.array helper and let it produce the wrapped array value. That drops this file's direct dependency on HalcArray, so the import goes and VbsOpt's is added.

I still need to check that VbsOpt.array gives a one-dimensional array with upper bound length - 1 and the same type code. Otherwise For Each and UBound behaviour would change. The empty case matters too. With no names the old code produced an upper bound of -1, so the helper should do the same for a zero-length input. A test should check the element order, UBound, and iteration over both an empty and a populated Contents.